The pay guard flag in Platform, which drops a second pay() while an order is still being created, has an unclear name that says nothing about its purpose. Give it a name that explains it, so code and tests that set, clear or wait on it read clearly. Behaviour must not change.

Today pay() checks the static flag upingData25g. If the flag is set, it logs that the order is still being submitted and returns. Otherwise it sets the flag and builds the order request. Many other places clear the same field: every exit in PayRequestCallBack, the login and pay callbacks in _360, and the wait loop in _360Test, which reads it. The Javadoc explains what the field is for, but only at its declaration. At every other use the name tells the reader nothing. I am renaming the field to isCreatingOrder rather than adding more comments at each use, because the name is what those readers actually see.

This is a pure rename. The type, the protected static access and each point where it is set or cleared stay exactly as they are. Subclasses like _360, the same-package PayRequestCallBack and the test all have to switch to the new name together, or the build breaks. A test should still check two things: a second pay() while a reply is pending is ignored, and awaitOrder returns once the reply clears the flag.